The blood bank UI test is flaky. After opening "Sadar Hospital" it taps "Call" and then "Phone call". If the app does not yet know that the bank also takes app calls, "Call" dials at once and no menu opens, so the step fails. The test needs to wait until the menu-style Call is ready.

Right now the test waits for "Got blood, close", taps "Call", then taps "Phone call", then waits up to 20_000 ms for the bank's "calls" count in the banks table to reach 2. The trouble is that the Call button changes shape during the screen's life. Until the app learns the bank accepts app calls, the button dials straight away. After that it opens a menu that includes "Phone call". If the tap lands on the early button, the menu never shows and the "Phone call" tap has nothing to hit.

I want a wait on the menu-style button, not a bare sleep or a retry loop around the tap. The menu-style button probably carries the "contact_call" test tag, so I poll onAllNodes(hasTestTag(...)) with waitUntil and the same 20_000 ms budget the test already uses. That needs the hasTestTag import. It is worth checking that the direct-dial button does not carry the same tag, or the wait proves nothing. A short comment should say why the wait is there.